The compose-state class still calls the old ObjectEquality helper for its null-tolerant comparisons: in isSentInFolder, when picking the matching alias or signature, and in equals. The surrounding code is moving off a set of small custom helpers, and this class is one of the remaining callers of that one. The class should rely only on the equality helper the rest of the project keeps using. Its behaviour must not change: the sent-folder check, the alias and signature lookups, and equality between two compose states should give the same results as before.

MessageComposeState uses ObjectEquality.areEqual in three kinds of places. isSentInFolder compares the folder id with the reference message's sequence. The alias and signature lookups match a value against sendAddress or signatureId. equals compares each of seven fields pairwise: activeUser, folder, preferenceSet, refMessage, refMessageAttachmentList, signatureList and aliasList. In every case the arguments can be null, such as folderId and messageSequence when folder or refMessage is absent, so whatever replaces the helper must treat two nulls as equal and one null as unequal. Other parts of this same effort swap custom helpers for standard ones, for example Math.max for MathUtils.max and ListUpdateCallback for a custom range listener. This class is probably one of the last callers of ObjectEquality.

I could inline java.util.Objects.equals. Instead I'm switching to Objects2.areEqual, which keeps the call shape identical and matches the helper the project is settling on. I still need to confirm that Objects2 is importable here and that its areEqual has the same null-safe, equals-based semantics as the old one. The null rules above and the comparison of two boxed Longs are where a difference would show. I'm keeping every condition exactly as it is. That includes the pairing of folderId with messageSequence in isSentInFolder, whose intent deserves a separate look, and the order of the field checks in equals. Imports and any other ObjectEquality callers in files I haven't looked at yet still need checking before that class can go.

A test should pin down behaviour that is the same before and after. It should check that isSentInFolder is false when folder is null and when the folder type isn't SENT. It should check that the alias and signature lookups find a match and that they handle null values. It should check that equals holds for two states with identical fields, including null ones, and fails when any one of the seven differs.